On the astro settings screen, a member opens the privacy options sheet, picks an option, and rotates the device before pressing submit. After rotation the sheet comes back showing that choice, but submitting it does nothing: the summary on the screen keeps the old value and the new privacy setting never reaches the server. The choice is lost without any sign to the member. Submitting from a sheet that has been recreated by a configuration change should behave exactly as it does without rotation, updating the displayed setting and saving it.

When the activity is recreated, the framework restores the privacy bottom sheet by its tag, using the no-arg constructor. Whatever set the sheet's `listener` when it was first shown is not run again, so the restored instance probably has a null `listener`. The radio group still restores its checked button from saved view state. The member therefore sees the right selection, but submit has nobody to report to. The activity is the callback and is live again after recreation.

I want the fix inside the sheet's `onCreate`: if `listener` is null, take the host activity as a `PrivacyOptionCallback` with a safe cast. That reattaches it to the new activity instance and leaves the normal path alone, because the caller's listener is already set there. I prefer this to having the activity search for the fragment by tag after recreation and rewire it. That would spread the fix across every host, and I would still need to check whether the activity does such a lookup anywhere. The `selectedOption` field also needs care. As far as I can tell, the restored radio group sets it again through the change listener while views are restored. I still need to confirm that this happens after the listener is registered in `onViewCreated`. If it does not, submit would send a stale or empty option.

For the test I need the Robolectric controller, not only the activity, so I can call `recreate()`. So I split the existing `open` helper into `launch`, which returns the set-up controller, and a thin `open` that calls `get()` on it. The other tests stay unchanged. The test loads the member profile, opens the sheet by clicking `layout_privacy_settings`, picks the visible-to-connected/accepted option, and recreates. It then checks that `rd_group_visible` still has that button checked, then submits with `btn_submit`.

The two outcomes that matter are that `tv_privacy_settings` reads "Visible to members I contacted or accepted" and that the fake backend's horoscope privacy for MLY100001 becomes "when_contacted". The second one proves the save actually went out, not just that the UI changed. I wait for the sheet's view to exist after recreation before touching it, since the restored fragment's view is created asynchronously.